Replacing a meal from a recipe's options menu can crash the app. After a successful swap, the "successfully replaced meal" confirmation should appear and the user should land back on the recipe detail screen without a crash, and a test should guard this flow.

Right now `handleSwapRecipeSuccess` in `ReplaceRecipeFragment` calls `onBackPressedDispatcher.onBackPressed()` first and only afterwards builds the snackbar from `binding.clMain` and `requireContext()`. Popping the back stack probably starts tearing the fragment down, so by the time the snackbar code runs, the view binding or the context may already be gone. That is why the crash lands right after the replace succeeds. The simplest fix is to show the snackbar while the fragment is still attached and navigate back as the last step. I'm not guarding with null checks or moving the snackbar onto the detail screen, because just reordering keeps the message and the navigation exactly as intended.

The test should cover the full flow. It opens a recipe, chooses REPLACE MEAL from `imvOptions`, picks the first item in `rcvRecipe`, waits until `btnReplace` is shown, taps it, and waits until the planned entries for the original recipe id drop. After that it checks that `MealPlanDetailFragment` still has a view once the plan is shown again.